Tapping a track on the audio screen starts it, but nothing checks that the choice survives a rotation. If the screen restarts playback on recreation, the listener's selected track is dropped. Only a fresh open should start the first track; after a rotation the chosen track should keep playing.

The existing test `tappingATrackPlaysIt` opens the screen, clicks `row(1)`, and checks three things: the service's current item uri is `STREAM`, row 1's `row_playing` indicator is visible, and row 0's is invisible. It never recreates the activity. That leaves a plausible regression uncovered: an open path that starts the first track whenever the screen is created, whether from a fresh launch or a rotation, and so overwrites the user's pick.

I'm extending that test and renaming it so the name states both behaviours, rather than duplicating the setup in a second test. After the click and the existing assertions, it recreates through `controller.recreate().get()`, reassigns `screen`, and pumps briefly. Then it asserts the current item is still `STREAM` and row 1 still shows as playing, which fixes the expectation that a rotation neither restarts the first track nor loses the indicator. The comment-wording tweak elsewhere is unrelated to this behaviour.